The string-search helpers carry leftover noise. There are bare getClass() calls whose results are thrown away, and a range bound is written as Math.min of the sequence length with itself. Together with the same kind of clutter in nearby classes, this makes the code harder to read and review. The code should be tidied without changing what any helper returns for any input.

In StringSearchKt, the index search builds its IntProgression from i2 up to Math.min(charSequence.length(), charSequence.length()). Taking the minimum of a value with itself just gives charSequence.length(), so I can pass the length directly. The upper bound stays the same, and so does the empty case when i2 passes the last index.

The substring helpers call getClass() on str and on each result of substring(), then ignore what it returns. These read as null checks. The one on str would throw on a null argument, but the next call, indexOfChar or indexOfString, probably dereferences str anyway, which I should confirm. substring() never returns null, so the checks on its results do nothing. Dropping them means a null str still fails, only a little later. I am leaving the helpers' return values alone, including the empty string or fallback str2 when the separator is absent.

The same cleanup belongs in SynchronizedLazy, ResourceInitializer, ChromeClient, WebXrBridge and IntProgression, which carry discarded getClass() calls and casts that add nothing. IntProgression also has an unused static initializer. Tests should pin down the outputs: "a=b=c" with '=' gives "b=c", a missing char gives "", a missing scheme returns str2, and the search still behaves the same with negative and too-large start indexes.